The hair-style editor page no longer builds against the current editor, ad and face-detection libraries. Several things it depends on have been renamed or moved: the popup state it checks on back, the paste layout's bitmap and clearing calls, the face and landmark helpers, the confirm dialog's parameters, and the way a hair filter is placed on the photo. Bring the page in line with those APIs while keeping its current behaviour: back handling around the unlock dialog, filter preview, saving the flattened result, and the no-face prompt. Users should see no difference.

Right now the page calls `filter.process(HairFilter.Args(...))` synchronously inside the adapter's `onFilterChanged` callback. It checks `GlobalPopup.isForceShowing` and `isShowing` in `onBack`, and it inflates its panel into `container`. It uses `detectFaces`, `isLandmarkEnabled`, `createBitmap`, `clearPasteViews` and `setBackgroundView`, and passes `text` and `onDismiss` to `CommonConfirmDialog.show`. Each of these has a renamed counterpart in the libraries the editor now uses. The work is to move every call site over without changing what the page does.

The biggest change is filter placement. Placement now goes through `HairPlacer.HairArgs`, which takes the same four inputs as before: background view, paste layout, image size and face points. I'll run it inside `attachView.lifecycleOwner.lifecycleScope.launch { processHair(...) }`, because the placement step is probably suspending now. Launching on the page's lifecycle scope means the work is cancelled if the host goes away, and it keeps the adapter callback non-blocking. `processHair` has to exist on this class and call the placer. I still need to check where it lives. The statistics upload stays in the callback, so it fires when the filter is picked, not when placement finishes. I'm keeping that ordering as it is.

`pasteLayout` and `bgImageView` change from `val` to `lateinit var`. The adapter's lambda is built in the constructor and captures both views before the init block assigns them. The new launch-based closure probably makes the compiler reject that capture of a not-yet-initialized `val`. Making them `lateinit` keeps the assignment order unchanged. Because the callback only fires after user interaction, both views will be set by then. The paste layout's background is now a property, so it becomes `backgroundView = bgImageView`. The panel is inflated into `lowerContainer`, which is probably the host's renamed slot for bottom panels.

For back handling, the ad-side dialog state now lives in `UnlockDialogState`. I'll map `rewarded` to the old force-showing flag and `unlocking` to the old showing flag. If either is set, back is consumed. Only in the non-rewarded case is `UnlockDialogState.dialog` dismissed. That keeps the rule in the doc comment above `onBack`. Mapping `rewarded` to "forced" is my reading of the names. It still needs a look against how the ad module sets those flags.

The face path changes are plain renames. `getFaceFeatures` replaces `detectFaces`, with the same null-or-empty check. `isInitSuccess` replaces `isLandmarkEnabled`, so when the landmark detector isn't ready, `points` still stays null and filters still won't apply. Saving now calls `captureScaledBitmap` with the drawable bounds and density. After saving, `removeAllPasteViews` clears the overlays before the flattened bitmap goes into `bgImageView`. The no-face dialog passes `content` and `dismissAction`, and the dismiss still resets `noFaceDetected` and hides the page. Other places in the project that call these old names probably need the same migration.

Tests should pin down four things. First, `onBack` returns true and dismisses the dialog only when `unlocking` is set and `rewarded` is not. It should return true without dismissing when `rewarded` is set, and fall through when neither flag is set. Second, picking a filter with points present starts placement, and picking one without points does nothing. Third, saving produces a bitmap matching the background drawable's bounds and leaves no paste views behind. Fourth, dismissing the no-face dialog clears the flag and closes the function.